Several list taps in the old-course tests are not real taps. They call performItemClick with a null view at flat position 1, which in an expanded group is always the first child. A handler that needs the clicked row's view, or that ignores which child was picked and always opens the first, still passes. I want each of these tests to tap a row the way a user does: the row is actually on screen and the list receives that row. Where a group's children are involved, the test should pick a child other than the first, so a wrong-child mapping fails.

All but one of the ExpandableListView clicks in this class follow one pattern: expandGroup(0), then list.performItemClick(null, 1, 0), then a check of the next started intent. In flat positions, 0 is the group header and 1 is the group's first child. The trial-lessons test therefore always opens the first lesson, and its assertions expect lesson 5001 and the path ending "/video/5001/low.m3u8". Two things are wrong with this. No row view is ever handed to the list, so a click handler that reads its tag or children from the clicked view receives null, which a real device never delivers. And the first child is the worst item to check a child-position mapping with: code that always takes child 0, or that mixes up flat and child positions, lands on the same item and passes.

Two tests already handle this better. The course-lesson test fetches lessons.getChildAt(0) through Jobs.shown before clicking, and the history test clicks the row it found by text together with list.getPositionForView(row). I want that approach in a single helper that every test uses, instead of two inline copies. The helper is a static method on the test class that takes an AbsListView and a flat position. It first calls Jobs.shown on the list. It then fetches the child at position minus getFirstVisiblePosition(), because getChildAt indexes only the visible children and not adapter positions. It passes that child, also through Jobs.shown, to performItemClick. Once the helper is in place, the file no longer needs the android.view.View import. I make the helper package-visible because the tiku-tab tests in the same package click lists the same way and can call it directly.

Where a test is really about choosing a child inside a group, I move it to flat position 2, the second child. For trial lessons that means lesson 5004. The tiku paper list then opens paper 7002, whose question count ends in "/5", and the chapter list opens section 1102 (片段阅读, questions 6003 and 6004), while the chapter id stays "110". I still need to confirm these ids and counts against the fixture data before I rely on them. The tests for class level, class type and the shenlun paper stay at flat position 1, because what they check is the next screen or the paper id, not which child was chosen. They still get a real, shown row.

Edge cases. If the list has not been laid out yet, getChildAt returns null. Jobs.shown on the list should lay it out first, and Jobs.shown on the child probably fails loudly when the row is missing or hidden, instead of silently passing null. For the history test, getPositionForView already returns a flat position, so it goes straight into the helper. The plain ListView in the course test uses position 0, and the same arithmetic works there.

This fits other work in the same direction. The pager-settling helper now draws the whole root view into a screen-sized canvas, and the live-room test taps the tab's view and waits for the pager to settle, where it used to call select(). In every case the goal is the same: drive the UI the way a device does.

What the tests should pin down: the started intent names the right activity, and the lesson id, video path, paper id or section id belongs to the child that was tapped, not to the first one. If a handler later breaks on a real row view, or starts mapping the wrong child, these tests should fail.